The side menu on the main screen has no way to reach the list of posts still waiting to be sent. An ID for such an entry exists, but no row is ever built for it, so the user cannot open the queue from the menu. Add a "送信待ち" row with a fitting icon, placed right after "新規投稿" and before the preferences and logout rows.

Right now SideMenuFragment builds one SideMenuModel each for search, area search, add, preferences and logout, and adds them to mSideMenuList in that order. The comment there says outright that SIDE_MENU_ID_SEND_LIST is not added. So the ID exists and the click handling probably already knows about it, but no row carries that ID, and the menu can't reach the send list. The fix is to build a model the same way the other rows are built: set the title "送信待ち", set the ID to SIDE_MENU_ID_SEND_LIST, and use the ic_action_refresh drawable. Then add it to the list between the add row and the preferences row, and update the order comment to match.

I still need to check that the item-click code routes SIDE_MENU_ID_SEND_LIST to SendListFragment. If that branch is missing, the new row will show up but tapping it will do nothing. Rows are placed by their position in the list, so adding this one moves preferences and logout down by one index. Any code that picks rows by index instead of by ID needs a look. A test should tap the row by its title, check that the menu shows the titles in the stated order, and check that the send-list fragment is what appears.